The chat room card's admin confirmation dialogs (allow sending, forbid sending, delete messages) still go through the old confirm-dialog helper in MessageUtils. The other screens that ask for confirmation, such as clearing group chat history and the conversation list's delete and unreceive prompts, are moving to a single shared message-dialog helper. This screen should move with them, so all confirmations look and behave the same.

In ChatRoomCardAct, every admin action asks for confirmation through MessageUtils.showConfirmDialog. That covers toggling mute, with ChatRoomCardClick2Listener when muted and ChatRoomCardClick1Listener when not, and deleting messages with ChatRoomCardClick3Listener. Non-admins get nothing. Elsewhere, MessageGroupChatAct, ClearMessagesClickListener and MessageConversationList are switching the same kind of call to MessageUtils.showMessageDialog with an identical argument order. That order is context, confirm listener, null second listener, yes label, no label, message text, and a trailing null. The old helper is probably being retired, so this class has to follow or it will drift from the others, or stop compiling if showConfirmDialog goes away.

I'll swap only the method name at the three call sites. The listeners, the string resources, the null cancel listener and the isAdmin and isMuted branching all stay as they are. I could add a local wrapper around the dialog call, but none of the sibling classes do that, and a plain rename keeps this screen in step with them. I still need to check that showMessageDialog really takes the same parameters and treats the null cancel listener as "just dismiss", as the comment in MessageGroupChatAct suggests. A test should confirm that an admin sees the correct label for both mute states and for delete, that confirming fires the matching listener, and that a non-admin gets no dialog.